The schema upgrade classes still log failures through the old `logging.Logger`. The app's logging is moving to the `app.logging` package, so these upgrades should report a failed table creation there, keeping the same tag, message and exception cause.

Right now `EmployeeConfigurationUpgrade.upgrade()` tries `TableUtils.createTable` for `EmployeeConfiguration`. It catches `SQLException` and `RuntimeException` separately, and both call `Logger.error(logTag, message, e)`. The move is to `DebugLog` in `app.logging`, whose cause-carrying call is `errorWithCause`. I swap the import and both calls one-for-one. The tag and the "Could not create new table EmployeeConfiguration" text stay as they are, and the exception is still passed so the stack trace is kept. The two catch blocks could be folded into one multi-catch, as some sibling upgrades already do, but I leave the control flow alone to keep this a pure logging swap.

The same swap runs across the other upgrade classes. Some of them also need their `databaseHelper` DAO getters renamed to the `...RuntimeDao` forms. This class doesn't call a DAO getter. For a test, I'd force a failing createTable, for example a table that already exists. It should pin down that the upgrade does not throw and that an error with the cause reaches `DebugLog`.